The three bonus100 screens (the main bonus list, the accounts picker and the archive) each inject a plain CompositeAdapter. Each screen needs its own adapter, set up with that screen's row components. The accounts picker in particular needs account rows whose selection makes an account current. Without this, screens get the wrong rows or the graph breaks on duplicate bindings.

Right now Bonus100AccountsFragment asks for an unqualified CompositeAdapter, so Dagger hands it the unqualified binding rather than its own named one. I am giving the accounts screen its own provider in Bonus100AccountsModule under @Named("bonus100Accounts"). It builds a fresh adapter with account rows wired to a select-account callback, plus header, warning, divider and loader-retry rows. The loader-retry row refreshes the adapter itself, so it is added last. The archive and main screens get "bonus100Archive" and "bonus100". I use named qualifiers because the type stays CompositeAdapter everywhere, and a separate subclass per screen would be heavier than this project's existing style.

The members injector's injectAdapter must carry the same qualifier as the fragment field, or the generated injection won't match the field. So I add @Named and its import there alongside the field annotation. The select-account callback also needs its own qualifier so it doesn't clash with the archive module's unqualified AccountItemComponentConfig. A test should check that the accounts fragment gets an adapter that renders UserAccountItem rows and routes selection through the bonus100 callback.